The settings fragments, such as the data-limits and scheduler-config screens, are public classes even though only their own module uses them. They also call base-class helpers under parameter names that are being renamed. Narrow their visibility and keep them compiling against the updated base and view-model APIs, so the module's public surface shrinks without breaking the screens.

DataLimitsFragment is a public class extending BaseFragment. In its subscriptions it calls handleLoading with the named argument isLoading and showErrorMessage with message. Those named arguments tie the call sites to the helper's parameter names. The helpers are probably getting clearer names, loading and errorRes, where the latter suggests a resource id, so every named call has to follow or it will not compile. I could drop the names and pass the arguments by position, but keeping them named reads better in a lambda where the meaning of `it` is not obvious.

Making the fragment internal is enough because Hilt and navigation only need it inside this module. I still need to check that nothing outside the module references it. SchedulerConfigFragment gets the same treatment and now assigns schedulerEnabled as a property. The other subscriptions, such as capDataUsageEnabled driving switchCapMonthlyData, stay as they are. A test should check that the loading and error streams still reach the UI.